The one-to-one call screen no longer builds against the reworked shared call, gift, permission and widget APIs. It still uses the old accessors, callbacks and the old gift-effects container. It should work exactly as before on the current APIs. Back stays ignored during a call, and the floating window only takes over when overlay permission is granted. Hang-up and reject still end the call, gift effects still play while the screen is resumed, and the gift panel is bound to the right users. Until this is fixed, the app cannot ship with the rest of the refactor.

PhoneCallActivity drives a one-to-one voice or video call. It reads global view models from ViewModelManager. It asks PhoneCallViewModel whether a call is active, both to swallow back presses and to decide whether to start FloatingWindowManager when leaving. It checks overlay permission in three places: before finishing from the zoom-out button and the real-name shortcut, and before starting the floating window on the leave path. It also maps the call state to a reject or hang-up action, listens for SendGiftEvent through MessageProcessor, and plays gift effects in a container found by R.id.simpleGift. Finally it binds the gift panel's sender and receiver through SendGiftViewModel. Most of these calls target a name the shared modules have since renamed or reshaped. The sibling screens, such as DynamicDetailActivity and GroupConversationActivity, are moving to the same new names.

The work is a mechanical migration, and the aim is no behavioural change. The BanNi view model becomes a property read. isActive becomes isInCall, and isPermissionGranted becomes canDrawOverlays, a name that now says what the check is actually about. requestPermissions becomes request. The gift panel height and target user become LiveData properties, so the old setter call turns into an assignment of TotalUserInfo to targetUser.value. getSelfUser and getCallMode give way to the userInfo and callSource properties. The card tap callback is now onCardClick, and the gift processor interface is SendGiftListener. I considered adding thin compatibility shims in the shared modules instead. I reject that because the other activities are already switching to the new names, and two parallel APIs would linger.

The hang-up mapping needs the most care. Waiting-to-accept used to call rejectCall(), and calling used to call hangUp("Normal"). Both now go through endCall: with no argument in the waiting case, and with "Normal" in the other two. That is only correct if endCall works out from the current state and role whether to reject or hang up, and what the default reason is. I still need to check that in PhoneCallViewModel. If it does not, the waiting case would send the wrong request.

The gift-effects container is the other risk. Every findViewById call on R.id.simpleGift now casts to GroupGiftEffectsContainerView. The layout must declare that class under the same id, and its layout params must still be ConstraintLayout.LayoutParams for showGiftEffectInSend to position it. Otherwise the screen will crash at runtime rather than fail to compile. The container also has to offer addGiftEvent taking the same event type. So the layout XML has to change alongside this file. I also need to confirm that callSource holds the same "Normal" value getCallMode returned, or the called party's auto-accept after permissions are granted silently stops. userInfo should be the same self user getSelfUser gave. The targetUser assignment must run on the main thread, which it probably already does at this call site.

Some logic must stay exactly as it is. Back is ignored only while in a call. The floating window starts only when the call is live and overlay permission is granted. The zoom-out button still logs and does nothing in mask mode. Gift effects play only in the RESUMED state, while the balance refresh happens regardless of state. The auto-accept condition keeps all three parts: the call mode is "Normal", the role is "CALLED", and the call is not already accepted.

Tests should cover several behaviours. Back does nothing when isInCall is true. Leaving the page starts the floating window only with overlay permission. Each of the three call states reaches endCall with the expected argument. A SendGiftEvent reaches the group container only when resumed. Granting permissions auto-accepts a Normal incoming call exactly once. Inflating the layout should also confirm the view class behind simpleGift.